The OtlpHttpSpanExporter constructor names its parameters endpoint1, headers1 and callback1, and its doc comment refers to headers1. These names are unclear and read oddly in IDE hints and generated docs. They should match the fields they set, with the comment updated to agree.

The constructor takes endpoint1, headers1 and callback1, assigns them to the fields endpoint, headers and callback, and then calls initialize(). The numeric suffixes add nothing. They look like they exist only to avoid clashing with the field names, which is unnecessary because the assignments already go through this. I can rename the parameters to endpoint, headers and callback. Each this.x = x assignment still targets the field, so behaviour stays the same.

The doc comment has to follow the rename. It should still say that headers is stored by reference and not copied, because the constructor keeps assigning the caller's map directly. Changing that aliasing is outside this rename. Parameter names are not part of the binary signature, so callers are unaffected. Named-parameter tooling or docs that mention the old names probably need a look. An existing test that a later change to the caller's map shows up in headers should keep passing.